The selection adapters carry field and local names with numeric suffixes: recyclerView2, selectedPosition2, itemViewTemp and mLayoutParams2 in ProductClassifAdapter, and similar numbered names in the sibling adapters. The numbers mean nothing, and they make near-identical single-select logic look unrelated from one adapter to the next. I want these adapters to use plain, descriptive names that match one another, so they read the same and are easier to compare and maintain. Selection, highlighting and cell sizing must behave exactly as they do now.

Today ProductClassifAdapter keeps a nullable RecyclerView in recyclerView2 and the current selection index in selectedPosition2, which starts at 0. toggleMultiSelect looks up the previously selected row with findViewHolderForLayoutPosition and holds the result in itemViewTemp. If that holder exists, it clears the text view's selected state and paints the background white. If the row is off screen, it calls notifyItemChanged instead. In both cases it then clears the old bean's isSelected, moves the index, marks the new bean, and styles the tapped holder with bg_classify_selected. bindItem reads the LinearLayout's layout params into mLayoutParams2 and sets the width to a quarter of the screen width minus 60.

None of this is broken. The problem is the names. The numeric suffix probably came from keeping several copies of the same pattern apart, but each adapter is its own class, so the fields never clash. ProductDetailsDailogAdapter uses recyclerView3 and selectedPosition3, ShopListClassifynoAdapter uses the 4 suffix, and YouXueTangAdapter uses the 5 suffix. Reading any one of them, you would expect the number to mean something, and it does not. itemViewTemp is also misleading, because it holds a view holder, not an item view.

I'll rename to recyclerView, selectedPosition, previousHolder and layoutParams. previousHolder says what the lookup returns, namely the holder of the previously selected row. I'm doing the same rename in the sibling adapters so all four read alike. I thought about pulling the shared single-select logic into BaseAdapter or a helper. That is a bigger step, though: each adapter styles its rows differently (this one swaps backgrounds, YouXueTangAdapter toggles an indicator view, and the others only flip isSelected), and the starting indices differ. Renaming gives most of the readability now without touching behavior. The comments next to these fields keep their meaning and don't need rewording.

One catch is setRecyclerView. Its parameter is already called recyclerView, so once the field has the same name, an unqualified assignment would target the parameter, which is a val, and would not compile. The assignment has to be written as this.recyclerView. ShopListClassifynoAdapter's setSelectedPosition already assigns through this, so it only needs the new name. In YouXueTangAdapter, toggleMultiSelect refers to recyclerView5, whose declaration and setter are outside the part I'm editing. I need to check that they are renamed too, or the reference won't compile.

For the layout params, the local name layoutParams shadows View.layoutParams only in the sense that I read holder.itemView's LinearLayout explicitly. It is a plain local val, and the assignment back to the LinearLayout is unambiguous, so the width calculation stays exactly the same.

Because this is only a rename, the main check is that it compiles and that no call site outside these classes reached the old names. The fields are private, so that should hold, but I'll search for the old names anyway. A useful test still drives toggleMultiSelect through clicks. Select one row, then another, and assert that the first bean's isSelected is false, the second's is true, and the visible previous row has lost its selected state. Also cover the case where the previous row is scrolled off and gets notifyItemChanged. Another test should confirm that setRecyclerView actually stores the view, so the first click after setup does not hit the non-null assertion. The compiler catches the shadowing mistake directly.